The history calendar puts weights on the wrong days. An entry made late in the evening can land on the next day's cell, as can one made around a daylight-saving change. Weights logged on the last day shown in the grid never appear. In a month like October 2026 in Berlin, a late entry on the 7th shows on the 8th, and an entry on Saturday the 31st is missing. Each cell should show exactly the weights recorded on that local calendar day, through to the last cell.

In the CalendarView code, the grid runs from `st`, the midnight of its first cell, to `end`, which is `st` plus `months * 7 - 1` days. The name `months` is unclear, since it is used as a row count. Entries with `dd >= end0` are skipped, so that bound excludes the whole last cell. Each kept entry's cell comes from `(dd - st0) + zww` divided by a day's milliseconds. The comment says `zww` is the start midnight's daylight-saving offset. Adding it turns an elapsed-time difference into neither UTC nor local days. In summer time, anything after 23:00 spills into the next cell. After the switch back to winter time, the constant offset is still added even though the entry itself no longer has it.

What I want is the difference in local wall-clock time between the entry and the grid's first midnight. That is the elapsed difference plus the entry's own `DST_OFFSET` minus the start's offset `zww`. I get the entry's offset from a `Calendar` set to `dd`. Flooring that by days gives the local day index, whether the grid is entirely in summer time or spans a change in either direction. The end bound also needs one more day, `months * 7`, so the last cell's entries pass the filter. The `w` array has 42 slots, so the indexes computed from entries that pass the filter still need to fit it.

The test should pin the default zone to Europe/Berlin and restore it afterwards, then show October 2026. That grid starts on 27 September in summer time, crosses the October change, and ends on Saturday the 31st. A 23:30 entry on the 7th must sit in cell 10 with cell 11 empty, and a noon entry on the 31st must fill the final cell.